The trading login screen is hard to read. Each of its three background tasks (register, find password, login) keeps its own trading client in a field that has the same name as the activity's own `tradingHelper`. So inside a task, the bare name and `TLoginA.this.tradingHelper` point at two different objects.

The client's login call is also named `postTrade`, although it only posts the username and password to the login endpoint. I want names that say what each object is and what each call does, so nobody mixes them up. Behaviour must not change.

Each of RegisterTask, FindPasswordTask and LoginTask declares a private TradingClient field called tradingHelper and creates it in onPreExecute from the application context and marketcode. On the very next line, each task calls TLoginA.this.tradingHelper.showProgress. That is the activity's own field, which the inner field shadows. The request methods then use the bare tradingHelper, which resolves to the task's TradingClient. The code works, but only because of the explicit outer qualification. Someone who drops the "TLoginA.this." or adds a new call would quietly hit the wrong object, or fail to compile, depending on whether TradingClient has that method.

I will rename the inner field to tradingClient in all three tasks, to match its type. Then the task's client and the activity's helper have different names. I am leaving the TLoginA.this.tradingHelper.showProgress calls as they are. After the rename the qualification is no longer needed, but it does no harm, and keeping it makes clear that the progress dialog belongs to the activity-level helper. Renaming the activity's field instead would touch more code than these tasks, and it would still leave TradingClient instances called helpers.

In TradingClient, postTrade says nothing about its job. Its comment describes a login that returns "OK|token", "Account is OnLine." or an error code. Its body calls get on baseUrl plus "login.php" with the user and pwd parameters. I will rename it login, which sits well next to the register and findPassword calls the other tasks already make. The body and the parameters stay the same, so the request on the wire is unchanged. LoginTask.requestLogin will call tradingClient.login(username, password).

The risk is other callers of postTrade elsewhere in the project. Any that remain would stop compiling, so I need to search for every use and update each one. I also need to check that nothing refers to the method reflectively or by string. Within these tasks, every use of the inner field has to be renamed consistently: the assignment in onPreExecute and the use in the request method. A missed use would either fail to compile or, worse, fall through to the outer tradingHelper if that type happens to have a method with a matching signature. That silent fallback is exactly why the rename matters.

A test should confirm that logging in still sends the same request as before: a GET to login.php with user and pwd set from the given credentials, returning the raw response string. Register and find-password should still go through TradingClient with the same arguments, and the progress dialog should still be shown through the activity's helper. A clean build with no leftover references to postTrade is the main check. Otherwise this is a pure rename.